The search callback for the main activity is still written against opaque base types: it extends `j.x.c.h`, implements `j.x.b.a_2`, and calls a static `MainActivity.searchSocialMediaAndLog` through an unclear field `f_3`. Nobody can read it or check it against `MainActivity`. It should become a readable zero-argument Kotlin function object on the standard library types. It must still run `searchSocialMediaAndLog` on the activity it was built with.

Right now `SearchSocialMediaFunction` extends `j.x.c.h` and implements `j.x.b.a_2<j.r_2>`. Its `a()` passes `this.f_3`, cast to `MainActivity`, into a static `MainActivity.searchSocialMediaAndLog`, then returns `j.r_2.a`. Name, owner and signature come through overridden `c()`, `h()` and `j()`. None of this says what the types are. `MainActivity` now imports this class directly, along with its sibling `SearchFocusFunction`, which gets the same treatment. So the class should speak plain `Function0<Unit>`.

I'll extend `Lambda<Unit>` with arity 0, as `MainActivityAction` does. The activity goes into an explicit final `receiver` field. `invoke()` calls `searchSocialMediaAndLog()` as an instance method and returns `Unit.INSTANCE`.

I'd rather not lean on a function-reference base class whose bound-receiver field is unclear. `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature` stay as plain methods with the same strings. They lose `@Override` because `Lambda` doesn't declare them.

Whatever depended on the old `a()` entry point needs a look, and `MainActivity` must expose the method as a public instance member. A test should build the function with an activity, call `invoke()`, and check that the search ran on that exact activity and `Unit` came back.